Network calls are being moved from the old `ApiConfig` class onto `ApiEndpoints` in the `com.belvalin.config3` package. Some callers also expect an account base URL and a general base URL, plus an entry point that fills the endpoints from a `Context` at startup. `ApiEndpoints` offers none of these today, so it cannot fully replace `ApiConfig`.

Right now `ApiEndpoints` holds the versioned URL strings (`apiV1Url` up to `apiV7Url`) and a private `baseHost`. `setBaseHost` stores the host only when it is non-empty, and `refreshApiHost(Context)` rebuilds each versioned URL from `baseHost`. The API classes are switching from `ApiConfig.apiV1Url`/`apiV2Url` to the same fields on `ApiEndpoints`. Other code probably still expects an account base URL, a plain base URL and an init call taking a `Context`, and `ApiEndpoints` has none of them. I add `ACCOUNT_BASE_URL` and `BASE_URL` as public static strings that start empty. I set both to `apiV1Url` inside the refresh logic, so they stay in step whenever the host changes and never point at an old host. `init(Context)` just calls `refreshApiHost`, so there is one way to build the URLs instead of two that could drift apart.

Edge case: until `init` or a refresh runs, both new fields are empty strings, just like the versioned URLs. I still need to check the callers that rely on the account URL to confirm it really uses the v1 base. A test should check that after `init`, `ACCOUNT_BASE_URL` and `BASE_URL` both equal `apiV1Url`, and that they follow a later `setBaseHost` plus refresh.